Several production board tests, spread over two test classes, build the same fixture by hand. Each creates a "stack" model file and a "migr" model file in the folder, both writing "line #1#", associates them with the table, and opens the board. The only difference between them is the command the migr model is submitted with. The duplication makes the tests noisy and means any change to this setup has to be repeated in every copy. I want the shared setup written once and the tests shortened to what actually varies.

Right now at least three tests repeat five identical lines: the "commands" and "export" tests in ProductionViewTest and the "run" test in ProductionBoardTest. Each calls f_.modelFile for "stack" with RUN and for "migr" with either OTHER or RUN, associates both with the table, and passes both to openBoard. The tests use the returned nodes only to associate them with the table and open the board. After that they reach the jobs by model name through job(f_, folder, "stack", ...) and select through the board, so they never need the node handles themselves.

I'll put a static helper in ProductionBoardTest next to openBoard, since ProductionViewTest already statically imports openBoard, select, job and the other helpers from there. It will take the fixture, folder, table and the migr command, and return the opened ProductionGUI. Stack is always submitted with RUN in every copy, so fixing it inside the helper is correct, and only migr's command needs to be a parameter. A more general helper taking a list of models and commands is tempting, but none of the current callers need it, and it would hide the setup these tests rely on. The helper has to throw Exception, because openBoard waits on a window.

The other change is a new static import in ProductionViewTest. Before finishing I should look for other tests that build the same stack/migr pair and could use the helper too. Behaviour must not change: each rewritten test must still build and select the same jobs, so the existing assertions stay as they are and serve as the check that the refactor is faithful.